When a recording stored on the earbuds is downloaded from the earphone storage screen, the transfer reaches a completed state, but nothing checks that the recording reaches the user's notes. A saved earbud recording should show up as an offline live recording note. That note should carry the recording's duration and its audio file, with the same bytes that came off the earbuds. Without a test for this, a regression could quietly drop users' recordings from their notes even though the download looks successful. The activity test should cover this end to end.

The current test in EarphoneStorageActivityTest connects fake earbuds through HeadsetDeviceManagerTest.connectEarbuds(). It opens the storage screen, taps the action on the first row, and waits until transferOf reports a CompletedState. That is where it stops. Whatever happens after the transfer, which is the recording becoming a note, goes unchecked. The user's note store is probably never initialised in this Robolectric environment, so any note-writing path would have nowhere to write.

I need the note store open before the earbuds connect, because a completed transfer may write the note right away. So I build the earbuds inside a run block. It first calls Utils.init on the Robolectric application. It then wires ServiceHub.mCacheAccessorImpl to a CacheAccessorImpl and ServiceHub.mCacheInterface to a CacheInterfaceImpl over it, and calls ServiceHub.user.init(app, null). Only after that does it connect the earbuds. Doing this in a @Before wouldn't work: the property initializer runs before any @Before, and connecting is what may start the flow, so the order has to live in the initializer itself. I still need to check that CacheAccessorImpl with an empty id and a null user is enough for ServiceHub.getNote() to work.

After the transfer completes, note creation may be asynchronous. So I use waitFor and poll queryAllNote(NoteTabType.ALLNoteTabType) until a note with noteScene equal to SceneType.OfflineLiveRecording appears. The test then pins two things. First, longTime is "48000", the recording's 48 seconds in milliseconds as a string. Second, the file at the note's filePath holds exactly earbuds.recordingBytes(0, 2L), compared with assertArrayEquals. Comparing the bytes catches a truncated or wrong file that an existence check would miss. The comment also says the note takes the time and the scene's name, but I am not asserting the title here.